The course-flow test for short movie "2" currently stops after the choice question. It expects the study report to open right away, so it never reaches the read-aloud step or the recording upload. We want the test to cover the whole lesson as a user would take it: answer the choice question, record the read-aloud twice, and press Next. The saved report should then hold both the objective answer and the spoken answer. The spoken answer's audio URL should point at the uploaded recording, and that file should really be playable audio. Right now a regression in the speaking upload would go unnoticed.

After tapping fragmentChoiceQuestionNext, the test today takes started() straight away, expects ShortMovieStudyReportActivity with shortMovieId "2", waits for the overview's finishStatus to reach 2, and checks only that the single objective answer is "meet". The lesson actually goes on to a read-aloud question, so the test skips the speaking path. That path records audio and uploads it to OSS before the report opens.

I'll drive the read-aloud screen through the real widgets. Twice, I wait for fragmentReadAloudStartRecord to become visible, tap it, then wait for fragmentReadAloudWaveView and tap that to stop recording. The host records silence, so the score is 0, which is fine. Then I wait for fragmentReadAloudNext and tap it. The upload is asynchronous, so I poll started() inside until rather than reading it once.

In the report I check the objective answer as before. I also check that speak holds a single entry whose userAudioUrl is the stub server's files/upload/oss/course/record/q9.mp3. Fetching that URL should return bytes beginning with "RIFF". That proves a real recording reached the stub, not just a URL string.

One catch comes up. Under Robolectric, InetAddresses.isNumericAddress resolves the name, so any resolvable host counts as an IP literal. The OSS client then builds IP-endpoint requests and never hits the stub the way a device would. I'm adding a shadow that accepts only dotted IPv4 or hex-and-colon IPv6 literals. It still needs registering in the test's Robolectric config. The stub server also probably needs an OSS upload endpoint that stores and serves the file. Both of those changes live outside this file.